ChipView leaks native graphics resources. Its off-screen double-buffer image is rebuilt whenever the widget changes size, but the old image is never released. The last one also stays alive after the view itself is disposed. Repeated resizing slowly uses up OS handles. Every buffer image the view creates should be freed once it is replaced, and when the widget goes away.

Today the paint handler reads the "double-buffer-image" entry from the widget's data. It creates a new Image only when that entry is null or its bounds no longer match getSize(), then stores the new one with setData. The old image is simply overwritten. In SWT an Image holds an OS resource that the garbage collector does not free, so each resize leaks one. Nothing releases the final image when the canvas is disposed either.

The fix goes right where the replacement happens. I dispose the old image just before creating the new one, guarded for the null first paint. For teardown I add a dispose listener in the constructor that looks up the same data key and disposes whatever is there. I keep the image in widget data rather than moving it to a field, so the existing lookup and any tests that read getData still work. A test should paint, resize the shell, pump events until the stored image changes, and check that the first image isDisposed. It should then dispose the shell and check that the last image is disposed too.